When a user removes the photo from a pad that was already saved, the removal is not kept. Saving leaves the old photo on the server, so it comes back. Removing the photo should delete it on the server, the same way removing the sound already does.

In AnyNotesActivity's save path, a null mImagePath leaves the pad's photo dir unchanged. So when the user clears the photo on a saved pad, the old dir stays, and the upload either re-sends it or, for an http dir, sends nothing, and the server keeps the photo. The sound already uses "-1" as a removal marker. I'll reuse that convention for the photo rather than add a separate flag. When mImagePath is null, the pad has an id other than 0, and its photo dir is not empty, I set the photo dir to "-1". GlassPad's parameter building then has to check for "-1" before the base64 branch and send it as is.

New pads (id 0) and pads that never had a photo are left alone, so no pointless remove request goes out. I should probably check that getPhotoDir never returns null. A test should pin down three cases: a saved pad with a photo, once cleared, sends "photo" = "-1"; a new pad sends no photo; a newly picked image still wins.